The comment list on the content detail screen picks its row layouts with bare numbers 1 to 7, and the same numbers are repeated when rows are created and when the code checks whether the list already ends in a "no comments" or "no more comments" row. The reply screen and the message screen reuse some of these numbers too. Nobody can tell what a 5 or a 7 means without tracing the renderer registration, and a wrong digit would silently show the wrong row. The row kinds should have readable names shared across screens, with on-screen behaviour unchanged.

Today `DetailActivity` builds its `RecyclerViewAdapter` by registering seven renderers under plain integers. 1 is `DetailContentViewHolder`, 2 is `DetailCommentViewHolder`, 3 is `DetailCommentTitleViewHolder`, 4 is `ImageDetailContentItemHolderBinder`, 5 is `NoCommentViewHolder`, 6 is `DetailLinkContentViewHodler` and 7 is `NoMoreCommentViewHolder`. Every `new CommentItem(n)` and every comparison against `getShowType(...)` depends on that mapping. The content row is 4, 1 or 6 depending on whether the content is a group, a video or a link. The count header is 3, a posted comment is 2, the empty placeholder is 5 and the footer is 7. Nothing in the source ties these numbers together, so the meaning lives only in the renderer registration.

The fix is to give each show type a name on `CommentItem` itself. That class is what every screen already constructs, so `TYPE_VIDEO_CONTENT`, `TYPE_COMMENT`, `TYPE_COMMENT_TITLE`, `TYPE_IMAGE_CONTENT`, `TYPE_NO_COMMENT`, `TYPE_LINK_CONTENT` and `TYPE_NO_MORE_COMMENT` belong there. Each one must hold exactly the integer it replaces. That way the registered renderers, the created items and the comparisons stay in agreement, and anything else that still passes a literal keeps working. I considered an enum, but `registerRenderer` and `getShowType` work with ints, and changing the generic adapter is a larger change than this needs. Plain int constants keep the adapter API as it is.

Most care goes into the conditional logic, since it is easy to misread while rewriting. In the tail-item path, the footer is added only when `getItemCount() > 3`, the row at position 2 is not the no-comment row, and the row at `getItemCount() - 2` is not already the no-more row. When items arrive, an item at `idx` whose show type is the no-comment type is removed. After a comment is posted, the no-comment row at `getItemCount() - 2` is removed if present. I keep every position and bound exactly as it is and swap only the literal for the constant. This stays a rename with no behaviour change. I don't want to fold in a fix to the position arithmetic at the same time.

Other screens use the same values. `ReplyCommentActivity` registers 2, 3, 5 and 7 for its own holders, creates header items with 3 and footers with 7, and checks `getShowType() == 3` on the second row. `MessageActivity` creates a type 2 item for the reply-top content. Those move to the shared constants as well. `ReplyCommentActivity` also registers 1 for `ReplyContentViewHolder`, which is a reply-specific content row. Calling that "video content" would be misleading. That screen builds its own adapter, so it does not clash with the detail screen's 1, and it probably needs its own named constant later. For now it stays a literal.

One edge case: the content-row branch assigns `contentItem` only for group, video or link content, and then calls `setContentInfo` on it. That branch structure is untouched here. It is outside the scope of a naming change, though I should note it for a later look.

For verification, a unit test should pin each constant to its current integer, 1 through 7 as mapped above. That way a future edit cannot quietly reorder them against renderers registered elsewhere. A UI or adapter-level test on the detail screen should still check a few things: a video, an image group and a link each render their matching content holder; zero comments shows the no-comment row; posting the first comment removes that row; and exhausting pagination appends the no-more footer exactly once.